The debug logging helper in org.anddev.andengine.ext has a name, d_2, that says nothing about its purpose. It is imported and called all over the game: the network client, battle states, database upgrades, timers and dialogs. At every call site a reader has to look up what d_2.c or d_2.a means. The helper should have a descriptive name so logging calls read as logging at a glance. Its behaviour must stay the same, and every caller across the project has to follow the rename so the build still compiles.

Right now GrandLineClient imports d_2 and calls d_2.c with a tag and a message at several points. It logs the connection state in isConnected, in both the null-heartBeat branch and the branch that reports superConnected and hearBeatIsAlive. In connectSync it logs the result of super.connectSync, then the moments before and after the wait on connectLock. Other callers also read the flag d_2.a before logging, and some call d_2.b. The code works. The problem is only that d_2 is opaque.

I'm renaming the class itself to a descriptive name, DebugLog, and updating every import and call site. I'm not adding a wrapper or alias that keeps d_2 around, because a second name for the same thing would leave the confusion in place. I'm keeping the member names a, b and c as they are. Renaming them too would widen the change, and I'd need to confirm what b and c differ in, probably the log level, before picking names. This is a pure rename, so the connection logic in GrandLineClient, including the heartbeat started inside the synchronized block and the wait, must stay untouched. Only the logging identifiers change, and the tag strings and message text stay byte-for-byte the same.

Beyond this file, every user needs updating. That covers the battle states and runnables, AppUpdateCallback, TickTask, PostRunnable, the Version3 and Version4 upgrades, and ServerConnectCallback. SalePanel is a special case because it uses the fully qualified org.anddev.andengine.ext.d_2, so it needs a new import as well as the call changes. I still need to search the whole project for remaining references, including any in reflection or strings. The real check is a clean compile with no d_2 left anywhere. There is no behaviour to test beyond confirming that log output and connection handling are unchanged.